Activities launched in the test harness have no working shared storage and no media store. In Robolectric, any screen that saves to or reads from the phone's photo gallery fails or finds nothing. Every activity the harness launches should start on a device with mounted external storage and a working media store. Gallery-related flows then behave as they would on a real phone, and tests can check them.

Today `launch` in `StartSupport` only resolves the activity class named in the intent's component and runs it through `Robolectric.buildActivity(...).setup()`. Nothing prepares storage. Under Robolectric the external storage state is not mounted unless a test says so. No content provider answers `MediaStore.AUTHORITY`, so inserts into or queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` go nowhere. Code that saves or picks photos therefore fails or sees an empty gallery.

I will do the setup in `launch` itself rather than in each test, because every launched activity should see the same phone. I guard it on whether `ShadowContentResolver.getProvider` for the images URI already returns a `MediaStoreProvider`. A test that launches more than one activity, or sets up the store itself beforehand, then keeps the provider and its contents instead of getting a new empty one. The guard also covers the mount call, which I set with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`.

`MediaStoreProvider` comes from the stubmedia package, so the build files probably need the dependency. A test should launch an activity, insert an image through the resolver, and read it back. It should also check that a second launch in the same test keeps that row.